The log list screen builds its mode summary and its role/member summary from section classes that no longer match the components the rest of the app uses for those parts. The screen should render the same service-mode card and members content as elsewhere, fed with its existing mode, page, filter, action and member states, so both sections stay consistent.

Right now the two lazy sections are built by constructing ModeSummarySection with mode, pageIndex, filterState and onAction, and RoleSummarySection with role, the prayer, bible and day log lists, and the ratings, grade and servant-members states. I want those to be ServiceModeCard and MembersContent instead, which other screens probably share, for example the user screens that import app.ui3.MembersContent. Those constructors take their states as x0.U_2. Here the states are held as MutableState or untyped locals, so I cast each one at the call site. Retyping every local up the chain would be a larger change.

The arguments are positional, so the order of the three log lists and the three states has to match the MembersContent constructor. I update the comment to name that constructor. The casts only hold if these states really are x0.U_2 at runtime, so I still need to check where they are created. A test should confirm that both sections render, that filter and action changes reach the mode card, and that ratings, grade and servant members arrive in the right slots.